The lock box's outline in the filter group view has its stroke built by a file-local helper in FilterGroupViewKtModifiers. Other Compose code makes the same stroke another way. That is two places doing one job. The stroke should come from the shared Compose helpers so it is built one way everywhere.

Today FilterGroupViewKtModifiers.borderStroke takes a width in dp as a Float and a colour as a packed Long. It returns BorderStroke(width.dp, Color(color.toULong())). The Java in FilterGroupViewKt calls it once, for the 1dp border around the 32×32 lock box, and passes c28.a(composer).t as the colour. SharedComposeHelpers.createStroke takes the same arguments: a Float width and the packed colour. So I can switch the call site to it and delete the local function. I don't keep a thin wrapper that delegates, because then the stroke would still be defined in two places.

With the function gone, the BorderStroke and Color imports are unused, so they go too. I still need to look for other callers of borderStroke before I delete it. I also need to confirm that createStroke turns the Long into a colour the same way, through toULong. A test should check that the lock box border stays 1dp wide and uses the same theme colour as before.